The main map view calls several Google Maps, clustering and Firebase Remote Config methods through short, unclear names such as `e()`, `h0()`, `p()`, `q()`, `a()` and `i().b`. Nobody can tell from reading it what happens when markers are cleared, when tiles refresh or which listeners the cluster manager gets. Those names are also not the libraries' documented API. I'd like the view, and the cluster manager it builds, to call the documented methods everywhere, and the map to behave exactly as it does today.

Right now the marker-clearing helpers loop over `hotelMarkers`, `restRoomMarkers` and `stationMarkers`, call `e()` on each one, then clear the list. The marker builders chain `.h0(...)` with a `MapMarkerType` z-index after `.position` and `.icon`. The cluster setup calls `p` and `o` on the new `MainMapClusterManager`, then `q` and `u` on `googleMap`. Both tile refresh paths call `tileOverlay.a()`. Remote config goes through `FirebaseRemoteConfig.getInstance().i().b { ... }`. From the context around each call I can tell what it is meant to do. The name itself says nothing.

Reading the surrounding code, the intent is clear enough. `e()` on a marker is its removal. `h0` on `MarkerOptions` takes the z-index. On the cluster manager, the two calls that take `this@MainMapView` register the cluster click listener and the cluster item click listener. The two calls on `googleMap` that take the manager hand it the camera-idle and marker-click events. `a()` on the tile overlay clears its tile cache. The Firebase chain fetches, activates, and then runs a completion block. So I'll write each one with the documented name: `remove()`, `zIndex(...)`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `clearTileCache()`, and `fetchAndActivate().addOnCompleteListener`. A thin layer of extension functions or aliases over the short names would keep the call sites readable. I don't want that, because it leaves the dependency on undocumented names in place, just somewhere else. Calling the real API directly is simpler to review and to check against the library docs.

There is one spot where the code reads as a property but should be a call. `centerOnMyLocation` and `refreshParkDisplay` both test `isCameraAnimating` without parentheses. I'll change both to `isCameraAnimating()`. I still need to look at where it's declared, probably a base map view class, to confirm it is a function and that the early returns keep their meaning. A wrong guess here would either skip every park refresh or let location updates interrupt an animation. The comments say updates are dropped during animation on purpose, and that the park switch is skipped while the camera moves.

Some of this has to change in the cluster manager too. Its `init` uses short names for setting the algorithm, setting the renderer, and disabling animation on the renderer. These become `setAlgorithm(ZoomClusterAlgorithm())`, `setRenderer(renderer)` and `getRenderer().setAnimation(false)`. The Realm query ends in `.v()`, which I'm reading as `findAll()`. The selected item will go to the renderer through a `selectedItem` property instead of a setter call. I'll also make `renderer` `internal`, since nothing outside the module should need it. There is still an `h(...)` call registering the change listener on the avatar results, and it needs a look too.

The ordering that matters should stay as it is. The cluster manager gets its own listeners before the map is pointed at it. In `refreshParkDisplay`, the map type is set to none before `switchParkByViewport` runs. Both tile refresh paths clear the cache only after their own conditions hold: when the day/night value differs from `AppPreferences.dayNight`, or when the `TileOverlayRefresher` callback fires. The remote config block still runs only once the fetch completes, so the check on the map image datetime keeps working.

A test should pin down several things. Each clear helper removes every marker from the map and empties its list. Hotel, restroom and station markers carry their `MapMarkerType` z-index. Tapping a cluster or an item reaches the view's handlers. A camera-idle event triggers `refreshParkDisplay`. Changing day/night clears the tile cache once. A location update during a camera animation doesn't move the camera.